In the EditTextKtx footer row, the tip and the location tip are both anchored to the parent's start, so they draw on top of each other when both are visible. The location tip should sit right after the tip so that both can be read.

Right now the footer ConstraintLayout adds tvTips, tvLocationTips and tvTextCount. Both tvTips and tvLocationTips use startToStart = PARENT_ID with top and bottom pinned to the parent, so they start at the same x position and overlap. The comment even says both are pinned to the start. tvTextCount is pinned to the end, so it is not involved. To fix this I need to chain tvLocationTips off tvTips with startToEnd. ConstraintLayout can only resolve that constraint if tvTips has a real id, and tvTips probably has none. So I give it View.generateViewId() before it is added, the same way the container's own id is generated. I also update the comment.

Keeping tvTips anchored to the parent start and making the location tip follow it is the smallest change. Anything margin-based would break when the tip text changes length. One edge case still needs a look: if tvTips is GONE, ConstraintLayout treats it as a zero-size point at its position, so the location tip should collapse back to the start. A layout test should check that tvLocationTips.left equals tvTips.right when both are visible, and that the two views no longer overlap.